Several Robolectric test classes, including the images-dialog actions test, the ads flow test, the history flow test and the startup resume test, each carry their own copy of the code that seeds a finished batch. That code starts an imagine task on the local API server, reads back the task id, and stores image URLs through the app's storage. The copies are near-identical and easy to let drift. The seeding should live in one place, be shared by every test, and keep the same behaviour.

Right now openStoredBatch in ImagesDialogActionsTest does everything inline. It posts a prompt JSON to the mj/v2/imagine endpoint under the server's baseUrl, pulls task_id out of the response with a regex, builds an ImageFetchInfoDomainModel with TEXT_TO_IMAGE and BRATEVIO, and calls storage.updateUrls with four image URLs and the current time. AdsFlowTest.seed and HistoryFlowTest.seed repeat this almost word for word. HistoryFlowTest also takes an image count, and StartupResumeExpireTest has its own imagine helper. I could make one test class extend another, or keep a private copy per class. Instead I'll add extension functions on LocalApiServer in a shared com.lanvivan.artiflow test file. One is imagine(prompt), which returns the task id. The other is storeBatch(prompt, images = 4, created = now).

The defaults have to match what callers use today: four images and the current time. That way ImagesDialogActionsTest and AdsFlowTest simply call server.storeBatch(prompt), and HistoryFlowTest passes its image count. storeBatch gets AppDatabase2 itself from ArtiflowApplication's component, so callers no longer need a storage handle. The sleep in AdsFlowTest that gives each batch a distinct creation time stays in the caller. Each file then imports storeBatch and drops its now-unused imports. The ImagesDialogActionsTest file probably still uses its own storage field in other places, which needs a check. The existing flow tests already show how a stored batch behaves in history and the dialog, and they should pass unchanged.